In VerifyCodeHelper, the field holding the LoginViewModel, and the matching constructor parameter, are called `repository`. That name is misleading: the object is a view model, not a repository. Readers of the send-verify-code flow may assume a data layer is being called directly. The naming should match the actual type, with behavior unchanged.

Today VerifyCodeHelper takes a LoginViewModel in its constructor, stores it in a public field named `repository`, and calls `repository.sendVerifyCode(number, verifyType, fromUser)` when sending a code. It observes the result on the lifecycle owner and updates the background via PageStateHelper. The type is LoginViewModel throughout, so the name is simply wrong. It suggests repository semantics, such as direct data access, that this class does not have. I'll rename the field, the constructor parameter, the assignment and the single call site to `viewModel`. I'm not introducing an interface or changing the type, because the goal is only clarity, and the call and observation logic stay identical.

The field is public, so other classes could reference `helper.repository` directly. I still need to search the project for such uses. Constructor callers pass the argument by position and are unaffected. Because behavior does not change, no new test is needed. An existing check that a send still disables the button and calls sendVerifyCode with the same arguments would confirm it.